The editor activity's panel-state methods are named setState2 and closeChooser. The names are unclear: they say nothing about the stack they work on. Every panel that leaves through closeChooser reads as if it closes some chooser. Rename them so the push/pop behaviour is obvious at each call site, with no change in behaviour.

In EditActivity, setState2 only pushes a PanelState onto stateStack, and closeChooser only pops it. The names hide that. "closeChooser" is called from states that aren't choosers at all, such as TextEditState, AspectRatioState, BrushPanelState and SharingState. "setState2" suggests a replacement rather than a push. I'll rename them to pushState and popState to match the stack operations they wrap. I'm not adding a wrapper or keeping the old names as aliases, because two names for one operation would keep the confusion alive.

The bodies stay the same, so behaviour shouldn't change. In the panel states, any cleanup before the pop stays where it is, for example the cancel logic in AspectRatioState.onUpButtonClicked. Every caller has to move to the new names: the Kotlin and Java panel states, and EditActivity's own calls in onOtherItemClicked, onContentInFocusClicked and onTypefaceSelected. The class comment in SharingState also needs the new name. Other callers probably exist, and the compiler will find them. A test should check that back, up, action and screen-touch still pop exactly one state.